Changing a text sticker's color loses its opacity. After applying a new text color, setting one only when it is a solid color, or resetting to the default, the text shows fully opaque even though the sticker has a transparency set. The alpha should stay the user's chosen value through every color change.

Today applyTextColor and the variant that acts only when the state is a ColorText reach updateTextColor and then refreshLayout. resetTextColor does not even call updateTextColor, so the paint probably keeps the old color until something else runs. Setting a color on the paint most likely overwrites its alpha with the color's own, so the sticker's transparency is lost. The fix is to call updateTextColor and then updateTextAlpha in all three paths, always in that order, so the sticker alpha is applied last. I am also making the renderer's color update end by applying alpha, so its paints stay consistent too.

In the gradient layer path, when the cached bitmap cannot be built, the code calls drawText() just before returning. That redraws the text a second time, on top of the pass that, as the comment there notes, already drew it with its effect. I will return without drawing. Tests should apply a color, a gradient, and a reset to a sticker with partial alpha and check that the paint alpha is unchanged. They should also check that a failed gradient bitmap does not draw the text twice.